The article screens cast every `findViewById` result explicitly, as in `(TextView)` and `(LinearLayout)`. With current SDK levels, where the lookup is generic, these casts are redundant. They add noise to every activity and draw lint warnings. The same view lookups should read cleanly and stay typed by their targets. The comments that mention "the cast" should stay accurate.

Each activity sets R.layout.text, locks portrait, then fetches the `affich` TextView and the `adlayout` LinearLayout through `findViewById` with an explicit cast, and attaches a SMART_BANNER AdView to the LinearLayout. The casts are redundant because `findViewById` infers its return type from the assignment target, probably since the project compiles against an API level where the method is generic. So I drop the casts and let the declared types of `affich` and `ad_layout` drive inference. The alternative is suppressing the lint warning, but that leaves the clutter in every screen. The same edit applies across the sibling point activities, including the `this.findViewById` form.

Behaviour at runtime stays the same. If `adlayout` is not actually a LinearLayout, the mismatch still fails at runtime, now through the implicit cast that generic inference inserts. The comments should therefore say "this assignment fails" instead of naming a cast. The comment about setContentView loses the "casts or" wording, since a null lookup fails only at the calls that follow, as casting null never threw. No logic changes, so the test is simply that each screen still inflates, shows its text and attaches the banner.